The suggestion map depends on a trie class from a package with unclear names (h, i, j, a method d). Nobody can read or maintain it, and it gets in the way of building and testing the keyboard. Word suggestions should come from a standard, documented prefix-trie library and behave the same as before.

WordFrequencyMap stores word frequencies in a field typed j<String, Integer>, built as h with an i.a argument. getSuggestions calls frequencies.d(newWord), which probably returns the sorted submap of words that start with newWord. I can't tell what these types mean or check that they are right. Commons Collections 4 provides a Trie interface and a PatriciaTrie, whose prefixMap returns a SortedMap view of the keys with that prefix. That keeps the SortedMap return type and the String-to-Integer field shape that callers such as DictionaryManager use. The project's build still needs the commons-collections4 dependency.

prefixMap returns a live view, so removing from it writes through to the trie. In DictionaryManager I will drop newWord only after sortByFrequency copies the map. Otherwise a typed word vanishes from the dictionary. Tests should pin this down: after asking for "the", recording it must count on from its stored frequency. The empty-word path still returns null.